When the servlet serves "orcl.xml" or "photo", an error partway through can leave the proxy socket or the photo file stream open. Repeated failures then leak sockets and file handles until the server runs out of them. Both resources should be released on every path, whether the request succeeds or fails.

In the "orcl.xml" branch, the code opens a Socket to host and port inside a try block. It then wraps the socket's streams and fetches the quote. The catch blocks for SecurityException and IOException only print a message, and I see no close on the error path, so a failure mid-read leaves the socket open. The "photo" branch is similar. It opens a FileInputStream on "photo.jpg" and copies it in chunks of at most 256 bytes, and in.close() runs only when the loop finishes normally. Any exception skips it, and the catch just logs.

I can't use try-with-resources unless I confirm the project targets Java 7 or later, so I'll use explicit finally blocks. I move each declaration ahead of its try, starting from null, so the finally can see it. The finally closes the resource only if it isn't null, and catches any IOException from close() and prints it the same way the other handlers do. This matters because the constructor itself may throw before anything was assigned. In the photo branch the normal path already calls in.close(), so the finally closes it a second time. FileInputStream allows that without error. A test should force a read error in each branch and check that the socket or stream ends up closed.